The expression node classes for prefix, postfix, boolean and assignment operators each repeat the same scaffolding: their own location field and getLoc, hand-built operand fields and hand-written traversal. They also each carry their own operand type checks and error reporting. This makes every operator node long and inconsistent to maintain. Prefix expressions should carry only what is specific to them, the operator. Validation should simply validate the operand and report the result type: Boolean for !, and the operand's own type for -, ++ and --. Behaviour for valid code must not change.

Today PrefixExpression stores its own Location, PrefixOp and a single Expression built through AstNodes.get().createExpression. It traverses that operand by hand and overrides getLoc. In validate it returns early if the child fails. Otherwise, for NOT it sets Boolean and calls checkBoolean. For the other operators it marks the node invalid with the "invalid.numeric.arguments" label when the operand's numericRank is 0, and else takes the operand's type. The sibling classes for boolean, postfix and assignment expressions are moving onto a shared Expression constructor that takes the defining node, the location and the raw child exprs. They then traverse with traverseChildren and validate over children, so this class should match.

I'll pass expr.loc and List.of(expr.expr) to the base constructor. That probably builds the child node and supplies getLoc, so the loc and expression fields and the override go away. I keep op, because getOp is public and the result type depends on it. Validate then becomes: if validateChildren succeeds, set Boolean for NOT, otherwise children.get(0).getType(). When a child fails, no type is set, as before. The per-operator Boolean and numeric checks leave this class. Whether equivalent rules are applied somewhere else still needs a look, since the siblings drop theirs too. I should also check whether the "invalid.numeric.arguments" label is still used anywhere.

There is exactly one child, so indexing children at 0 is sound. Tests should pin a few things down. !x types as Boolean. -x, ++x and --x on an Integer or Decimal keep that type. A visitor sees the operand exactly once between visit and visitEnd. getLoc still returns the expression's location. A failing operand leaves the node untyped.